The DAO provider in app.recording gets its DateConverter and TimeConverter instances from the scope through an unclear helper, `x_2.a.b(...)`, whose result type is `ke.c_2`. Make it look them up by the standard Kotlin class key instead, so the lookup is readable and matches how the scope expects keys.

Today DaoProvider picks a converter by classId. Case 0 and the default both resolve DateConverter, and case 1 resolves TimeConverter. Each case builds a key with `x_2.a.b(SomeConverter.class)`, passes it to `scope.k`, and casts the result. The key builder and its `ke.c_2` type are unclear names. The surrounding code in this package is moving to plain Kotlin types, such as Continuation in RecordingDatabase. So I want the key to be what it most likely already is underneath: a KClass from `Reflection.getOrCreateKotlinClass`.

I keep the switch as it is. Only the key construction and the ee import change, and KClass and Reflection are imported in their place. The rest of the class should stay untouched. I still need to check that `scope.k` accepts a KClass, or a supertype of it. I also need to check that the converters are registered under the same key identity, or the lookup misses.

A test should confirm three things. classId 0 and the default return the same DateConverter instance the scope holds. classId 1 returns the TimeConverter. TrashFilesDao's `getTimeConverter` still gets a DateConverter through `DaoProvider(db, 2)`.